In the Russian text bundle, and the other translated bundles, the "new server" and "new environment" node names and their dialog labels cannot show different text. A lookup through either constant gives the same string, so one of the two wordings (with or without the trailing colon) is always wrong on screen. Each of the four constants should return its own translated text in every locale.

Right now NEW_SERVER and NEW_SERVER_LABEL both hold the key "NewServer", and NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL both hold "NewEnv". Each pair therefore names a single bundle entry. The contents table lists each key twice, and ListResourceBundle keeps only one value per key. The notes in other locales say the later row wins, so lookups return the label text with its trailing colon. The javadoc here only documents the collision; it does not fix it. The proper fix is to give the label constants their own key strings so that every row in contents is distinct. Reordering rows would not help, because one key can only ever hold one value. Dropping a constant would leave two different texts without a home.

Every locale needs the same key strings. If a bundle is missed, a lookup either falls back to the parent bundle or throws MissingResourceException. I still need to check that each contents table refers to the constants and not to the literal "NewServer" or "NewEnv" strings, and to check the base bundle too. The now-wrong comments go, including the shared-key lines of the da contents note. A test should load each locale, assert that getString on a node constant differs from getString on its label constant, and assert that no key appears twice in contents.